Right now the "other assistants" screen is one lazy list. Tapping a member opens that member's social handles right under their name. The screen should become a pager of profile cards sitting above a plain list of names. Picking a name should turn the pager to that member and show their name in the theme's primary colour. Each row should be 48 dp high, because the list's scrolling depends on that fixed row height.

At the moment OtherAssistants collects the view model state and builds a LazyColumn from `listAssistants`. It has to use `filterIsInstance<MemberPublicProfile>()` because that list is untyped. Each item is a clickable Column that fires SelectAssistantProfileJob and only shows the instagram and tiktok lines when the member equals `assistantSelected`. The redesign puts a pager of AssistantPagerItem cards above the names. When the pager moves, PageChangeEffect scrolls a ScrollState to `row * rowHeight`, and rowHeight is 48 dp converted to pixels. So the list below needs rows of exactly 48 dp. That means an ordinary Column inside the scroll, not a LazyColumn. I'm adding the composable `a` to `e_2` next to the other home-tab pieces. It takes the typed members, the selected member and a colour, and hands a tap back through `onClick`, probably wired to `onMemberSelected`.

I compare selection by `id`, not by object equality, so a reloaded profile still highlights. The colour arrives as a Long taken from `Color.value` and gets rebuilt with `toULong()`. A null `selected` highlights no one, and a null `publicName` shows as empty. I still need to check that the two 48 dp values stay in sync. A test should check that the row height is 48 dp, that only the row whose id matches is tinted, and that a tap passes that exact member to `onClick`.